The sign request classes are hard to read because their parameters have meaningless names. In SignImageRequest, handleResult takes "b", parseResponse calls the HTTP response "probe" and the typed result "processor", and the constructor takes "str, i, i2, callback2". The sibling request and loader classes use the same kinds of names, or swap "result" and "data" between them. I want clear, consistent names across all of these classes so the code matches what each value is. Behaviour should not change.

In SignImageRequest, parseResponse casts the result to SignImageResponse. It throws if that is null, then sets success to code == 200 and copies msg. When the call succeeds and getData() is non-null, it stores page_number into pageNumber and getPage_array() into pageArray. The names get in the way of reading this. "probe" is the HttpResponse, "processor" is the typed result, and "pageNumber2" and "data2" are leftovers. Getting pageArray calls getData() a third time and null-checks a data2 that is the same value as data. The constructor takes str, i, i2 and callback2 and assigns them to signId, page, continuation and callback. Across the other request and loader classes, "result" means the HttpResponse in some places and the payload in others.

I'll use one convention in every ApiContract implementation: parseResponse(HttpResponse response, Object result), and handleResult(boolean success, String message). The typed cast gets a descriptive local name, imageResponse here. Constructor parameters take the field names and are assigned through this. I choose this over only patching the worst names because the point is that every class reads the same way. I'll drop the second getData() and reuse data for pageArray. That should be harmless provided getData() is a plain getter with no side effects; it is worth a quick check.

Edge cases stay as they are. A null result still throws before anything is touched. A non-200 code, or null data on success, leaves pageNumber and pageArray unset. The sibling files get the same renames. In SignIdRequest the (String) cast on getData().get(0) disappears; that only compiles if the element type is already String, so I need to confirm it. Tests should pin down that code 200 with data sets both page fields, that other codes do not, and that the constructor stores each argument in the right field.